Every screen that listens for in-app broadcasts registers its receiver with the same version check copied into each file. It uses RECEIVER_NOT_EXPORTED on API 33 and up, and the app's dynamic-receiver permission below that. The copies can drift apart and are noisy. Registration should behave the same everywhere, with the rule kept in one place.

In MyFragment the receiver for the header and name actions is registered through baseContext. It checks Build.VERSION.SDK_INT against TIRAMISU and then picks either the RECEIVER_NOT_EXPORTED flag or the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string. The same branch is repeated in MessageFragment, HomeFragment, BabyFragment, SeeDocFragment, MainTabActivity, MyFamilyActivity, ChooseTimeActivity and PubAppointDeptActivity. Apart from the filter, only the context differs: this, getActivity() or baseContext. The rule belongs in one static helper on AppApplication that takes the context, receiver and filter. Each call site then becomes a single call.

A base-class method would not reach both activities and fragments, so a static helper is the better fit. With the branch gone, MyFragment no longer needs the Build import. I probably still need to add the AppApplication import here, depending on the package. The helper has to pass the same flag and permission as before, so a test should check that behaviour on both sides of API 33. The early-return guard and the order in which the name and header refresh stay as they are.